The knowledge presenter no longer fits the rest of the app. It imports its view interface from an old package. It calls the API service by method names that the service no longer uses. It reports errors through helpers with unclear names (`x.p` for messages and an `a_3` builder for the retry prompt). The other presenters are being moved onto the current view-callback package, the current service method names, and the app's standard toast and confirm-dialog libraries, and this presenter should match them.

The behaviour must stay exactly the same:
- A non-zero response code shows the server message as a short toast.
- A network failure shows the same retry prompt, which repeats the call with the same arguments.

Today `KnowledgePresenter2` loads several things through `requestManager.subscribe`, each with a `ResponseCallback`: a make-test id, a video log id, video info, knowledge detail, course knowledge, knowledge playback, knowledge videos and a support-test check. A code of 0 hands the data to the `KnowledgeView`. Any other code passes `response.getMsg()` to `x.p`. On failure the callback dismisses the loading view and builds `new e.m.b.a_2.a_3(activity).d(null, "网络不太好， 请重试", retry).J()`, where the retry lambda calls the same load method with the same arguments. The names `x.p`, `a_3`, `d` and `J` say nothing about what they do, and only from usage can I tell one is a toast and the other a confirm dialog.

The need comes from a wider move across the presenters. View interfaces now live under `app.view.callback`. The service methods carry new names: `makeTestC`, `videoLogId`, `videoDetailInfo`, `detailKnowledge`, `detailCourse`, `videoInfo`, `knowledgeVideo` and `isSupportTest`. Messaging goes through blankj's `ToastUtils.showShort` and XPopup's `Builder(...).asConfirm(...).show()`. `CoursePlayPresenter`, `ChapterPresenter` and `VideoPresenter` are getting the same treatment. If this file lags behind, it will probably stop compiling once `ApiService` drops the old method names.

I keep each method's structure untouched and only swap the call targets. That means the same title (null), the same "网络不太好， 请重试" text and the same retry lambda with identical captured arguments. I considered pulling the repeated failure block into a shared helper, since the class comment describes a single pattern. I'm not doing that here because the sibling presenters are converted inline. A helper would make this file the odd one out and widen the change beyond a rename. I write the fully qualified `com.lxj.xpopup.XPopup.Builder` inline, as `ChapterPresenter` does, and import `ToastUtils`.

I'm also dropping `implements Presenter` from the class declaration, as the other presenters do. I still need to check that nothing casts this presenter to `Presenter` or passes it where that type is required, and that `BasePresenter` still supplies whatever lifecycle the callers rely on. The `app.base.Presenter` import is then probably unused and deserves a look. `KnowledgeView` has to exist in `app.view.callback` with the same methods the presenter calls, including `assessMakeTestC`, `showVideoSee`, `showVideoInfo`, `showKnowledge`, `showKnowledgePlay`, `showKnowledgeVideos`, `showKnowledgeData`, `showLoadView` and `dismissLoadView`.

The edge cases are mostly about keeping each mapping one-to-one:
- The new service methods must take the same parameters in the same order. `videoDetailInfo` takes six strings here but different argument meanings in `CoursePlayPresenter`, so I'll confirm its signature.
- `videoInfo(class_id, "")` keeps the empty second argument.
- `VideoSeeBean` still exposes its payload through `getDate()`.
- `asConfirm` must accept a null title and a no-argument confirm listener, which is how the lambda is written.

A test should pin down three things for each load method. On success with code 0, the matching view method receives the data. On a non-zero code, `ToastUtils.showShort` gets exactly the server message. On failure, a confirm popup appears with the retry text, and confirming it re-issues the same service call with the original arguments. It should also check that each load calls the correctly renamed service method, because a mix-up between similar methods such as `videoInfo` and `videoDetailInfo` would compile but fetch the wrong thing.